TypefaceRequest's equals and hashCode call helper names that no longer match what the rest of the codebase uses for object equality and int-hash combining. Related classes are moving to the shared helpers, and this class should follow so it keeps compiling and stays consistent. Equality and hash results must not change, because TypefaceRequest is probably used as a cache key.

Right now equals compares fontFamily, fontWeight and resourceLoaderCacheKey through EqualityChecks.areEqual, and compares fontStyle and fontSynthesis with ==. hashCode starts from the family hash (0 when the family is null) times 31, adds the weight's integer weight, and multiplies by 31. It then folds in style and synthesis with Hashing.combine using factor 31, and adds the cache key's hash last, 0 when null. Other classes are switching to CompassKt2.objectEquals for null-tolerant object equality and Hashing.hashInt for the int fold. The flow-layout overflow state already uses hashInt with the same argument order (value, accumulator, factor), and the state-derived action already uses objectEquals. So I only swap the call sites here and keep the arguments and their order exactly as they are.

I am not reworking the logic. I am not replacing the helpers with Objects.equals or an inline multiply-add, because the rest of the code is settling on these shared helpers. Still, I should check that hashInt really computes the same fold as combine did; otherwise cached typefaces keyed by this request would hash differently. A test should show that two requests with equal fields, including null family and null cache key, are equal and have the same hash. It should also show that changing style or synthesis alone breaks equality.